Several Firestore and Tasks listeners, ReadStatusListener among them, implement raw EventListener or OnSuccessListener and cast an Object parameter by hand. That gives up compile-time type checking, and a wrong cast would only fail at runtime. They should declare the concrete result type and receive it directly.

Right now ReadStatusListener implements the raw EventListener, so onEvent takes an Object and casts it to QuerySnapshot on the first line. The cast is only checked at runtime, and if the listener were ever attached to a query of another kind, the failure would only appear as a ClassCastException at runtime. Declaring EventListener<QuerySnapshot> and taking a QuerySnapshot parameter removes the cast. The compiler can then check where the listener is registered, and the rest of the body, including the null and isEmpty checks and the iteration, stays as it is. I prefer this to keeping the cast behind an instanceof guard, which would still hide a type mismatch and do nothing about the raw-type warnings.

The same raw-type pattern appears in the sibling listeners: SalesEventListener, CommandeLoadCallback, CommissionCallback, CartCallback, TokenReceiver and others. I am converting those together, each with its real result type (QuerySnapshot, DocumentSnapshot, Void or GetTokenResult). The places where these listeners are registered probably still need a look to confirm they match the declared types. A test should confirm the code compiles with no raw-type warnings, and that ReadStatusListener still behaves the same on a null snapshot, an empty snapshot and a populated one.